The KillerSudoku play view model, and several sibling play view models, do not compile under standard Java rules. Their constructors run null checks before calling the superclass constructor. They should build cleanly and still reject null dependencies before any game session is created.

Today the KillerSudokuPlayViewModel constructor calls getClass on dispatchers, scoreRepository, progressRepository, journeyProgressRepository and difficulty as null checks. Only then does it call super(). Java requires the explicit constructor call to be the first statement unless flexible constructor bodies are turned on, so the compiler rejects this. The same pattern appears in the Nonogram, NonogramChallenger, Minesweeper, NBack, Links and Hashi view models, so I fix them all together.

One option is to turn on the language feature that allows statements before super(). I would rather not tie the build to that. Another is to fold the checks into the super() arguments, but super() takes none here. So I move super() to the top and leave the getClass checks and their comments where they are. They still run before the GameSession is built. The only change in behaviour is that, when an argument is null, the ViewModelInstance constructor now runs before the NullPointerException. I should check that it has no side effects that matter in that case. A test should confirm the class compiles, that a null dispatchers or difficulty throws NullPointerException, and that valid arguments still set up controller, boardState and events.